The app keeps its single reused Toast in a holder named ToastHolder, while related helpers are grouped under ToastUtils. Callers such as ExtractAudioCallback should read and write the shared toast through ToastUtils, so that toast state lives in one consistently named place across the codebase.

ExtractAudioCallback dismisses the loading dialog and, if the activity is non-null, shows a message. It does this through one shared Toast: if ToastHolder.toast is null, it creates one with Toast.makeText, otherwise it calls setText on the existing toast. It then centres the toast with setGravity and shows it. The pattern is fine. What I want to change is where the field lives. I'm moving it onto ToastUtils and pointing every caller there, and I'm keeping the same null-check-then-reuse logic so behaviour stays unchanged.

This touches many callers at once. The rename and copy listeners, ActivityTaskRunnable, VideoSelectClickHandler and the Java RenameConfirmListener all need updating, and the Java side needs the field reachable as a plain static. ToastUtils.toast has to be a mutable, nullable static, and I still need to check how ToastUtils declares it. A comment that names the holder also needs its wording updated. Afterwards I'll search for any remaining ToastHolder references. A test should check that repeated calls reuse one toast instance and update its text.